In ContractLayout, the parameter that carries the number of makeable tricks is called `alternate` in both SetBriJTarget and SetContract. The Javadoc also says "A negative alternate leaves out the 'making' part". The name says nothing about what the value is, even though the log line already calls it "makeabletricks" and it is stored straight into mMakeableTricks. Please rename it so the signatures, the documentation and the field agree. Readers should not have to trace callers to learn what the value means. Behaviour must not change.

SetBriJTarget takes level, suit, dir, alternate, dbl and rdbl. It logs alternate as "makeabletricks" and assigns it to mMakeableTricks. When alternate >= 0 it appends the localized "_making_" text, then the number, then ")" to mBriJTarget. SetContract takes the same value and also stores it in mMakeableTricks. So the value is the makeable-tricks count, and the name `alternate` hides that. The doc comment has the same problem, because its rule for negative values talks about "a negative alternate". The same cleanup of misleading or misspelled local names is happening elsewhere in the project, for example `shapsToUse`, which becomes `trumpSuit`, and `peck`, which becomes `doublePrevented`.

I'm renaming the parameter to makeableTricks in both methods, so it matches the field it feeds and the word the log already uses. I'm not introducing a new field or a wrapper. The value is only passed along, so the exact same name is the clearest choice. I'll update the Javadoc sentence to read "A negative makeableTricks", which keeps the documented rule about leaving out the "making" part. The condition stays `>= 0`, so zero still prints "making 0)" and only negative values leave the part out.

Java parameter names are not part of the call contract, so callers of SetBriJTarget and SetContract need no changes. I'll recompile to make sure no reference to the old name is left anywhere in either method body. For tests, the behaviour to pin down is that SetBriJTarget's returned string includes the making text for a non-negative count and leaves it out for a negative one, and that mMakeableTricks holds the passed value after either call.